The status filters on a group booking read like Java-style getter calls, such as getConfirmedClients(), getPendingClients() and getCancelledClients(), even though they only derive a list from the booking and take no arguments. Kotlin callers would rather read them as plain properties of the booking. The wanted outcome is that the confirmed, pending and cancelled client lists read as properties. Everywhere they are used, including the booking details screen, should keep working exactly as it does today.

Today the details adapter builds its rows by calling three extension functions on GroupBooking, imported from the models package. It puts the attendance title and AttendanceRow first. Then it adds the confirmed, pending and cancelled sections in that fixed order, and each section gets a title row only when its list is not empty. These functions take no arguments and presumably just filter the clients by status, so an extension property expresses them better than a getX() function. Keeping them as extensions, rather than moving them onto the GroupBooking class, leaves the model untouched, and call sites only swap a function call for property access. The new properties are probably computed getters and not stored values, so every read filters again. That is fine, because the adapter reads each one once into a local val.

The model file needs the extension functions turned into extension properties under the new names. In the adapter, the imports change, and the three local reads drop the get prefix and parentheses. Nothing else in the adapter's section logic changes. Other files that still import the old names probably need the same edit, so I'll search the project for the old names. A test should confirm that each property returns only the clients with its status, and that an empty group still produces no title row.